The special-offers screen, the coin/super-like/boost store and the one-offer screen each carry their own copy of the same purchase-reporting logic and view contract. Fixes and analytics tweaks must be made three times and can drift apart. The screens should share one implementation so they behave identically.

Today InAppPurchaseSpecialOffersMvpView extends BaseMvpView and declares its own confirmationOfPaymentInProgress and confirmationPurchased. The matching presenter holds a full copy of the purchase-handling code: the backend request, the analytics calls and the error path. InAppPurchaseMvpView and its presenter repeat the same thing. I want both presenters to extend InAppPurchaseSpecialOneOfferPresenter. That presenter's type parameter is probably bounded by InAppPurchaseSpecialOneOfferMvpView, so this view has to extend that interface. Keeping a parallel copy of the two methods would not satisfy the bound. The interface becomes an empty extension of the one-offer view, and its methods are probably still declared there under the same names.

I keep the interface itself rather than deleting it, so the activity and the Dagger bindings keep their types. I still need to check that the one-offer view declares exactly these two callbacks and nothing extra that the special-offers activity would now have to implement. A test should confirm that the special-offers presenter still shows the in-progress state when no purchase is confirmed. It should also confirm that confirmationPurchased is called only after the backend reports success, just as on the one-offer screen.